With squares such as 25 : 5, the answer buttons sometimes show the correct answer twice. The stored first false answer equals the correct answer, and it is placed next to the correct one. Every button should show a different value from the correct answer, so the player never sees a duplicate or an ambiguous choice.

The method that builds the answer array puts the correct answer in slot 0 and copies getFalseAnswer(0) into slot 1 without checking it. Slots from 2 up take their values from getShuffledUniqueFalseAnswers(correct), and judging by its name and argument that list probably already leaves out the correct value. For a square, the divisor and the quotient are the same number, so false answer 0 can be that number and the correct answer ends up on two buttons. I want to keep false answer 0 in slot 1 whenever it is a real distractor, because that seems to be the intended design. So I fetch the filtered array before filling slot 1, and I only fall back to falses[0] when false answer 0 equals the correct answer.

That fallback, like the slot-2 loop, assumes falses has at least one entry, which I should confirm and also note in the doc comment. A test should use a square question and assert that the correct answer appears exactly once for amount 2 and for larger amounts. A second test should check that a non-square question still puts false answer 0 in the array.